When a location's last booking goes away, the scheduling event listeners are never told. The room panel keeps showing bookings that no longer exist until something else changes. Listeners should get a bookings-updated event for the location even when its booking list is now empty. A location with no bookings is a normal state and should not be logged as an error.

Fetching bookings for a day should also not fail when the location service returns nothing. It should simply give back an empty list.

Right now `sendEventBookingUpdateEvents` builds one event per cached booking for the location. It only notifies listeners when that list is non-empty, which the javadoc even states. So when the cache for a location drains to zero, no `EventBookingsUpdateEvent` goes out, and every listener keeps its last non-empty view. I want the notification to go out every time and carry the list as it is, empty included. I'm not adding a separate "cleared" event. One event type whose list may be empty is simpler for listeners and already matches how they consume the event.

That moves a cost onto the listener side. `SchedulingEventListener.eventBookingsUpdated` currently treats anything other than a non-empty list as a fault and logs "no update events to process". I'll narrow that so only a null list counts as an error, with a short comment explaining why. In the same area, the day lookup calls `getEventBookingsAsList()` directly on whatever `locationServiceClient.getEventBookings` returns. A null DTO would throw there, so I'll fall back to an empty `ArrayList` instead.

While I'm in this class, there is a mismatch in the create-request completion loop. It iterates and empties `resultHandlers` while holding the lock on `createRequestResponseHandlers`. The list being walked is what needs guarding, so I'll lock on `resultHandlers` itself. Code that adds handlers to that list probably needs to use the same lock, and I still need to check that.

For the test, `ClientConnectionTest` should register a scheduling listener. It should then wait for an `EventBookingsUpdateEvent` for location 3 whose `getEventBookings()` is empty, skipping events for other locations.